On the add-document (step four) screen, three things go wrong. When the server reports an expired login, the dialog's click only shows a toast with its raw type string instead of taking the user back to login. Failures while handling a response are only printed to the log, so the user sees nothing. A scanned link QR code whose linkId is malformed can crash the app.

Today the dialog's onClick inside the response handling just toasts the type string it receives. That is debugging output, not a working flow, and it leaves the user stuck on a screen with a dead session. I want the click to start LoginActivity and then call ActivityCollector.finishAll(), so the whole back stack is cleared and the user cannot navigate back into stale screens. The catch block around that parsing also only calls printStackTrace. I keep that call and add a ToastUtils.show using the existing R.string.tv_err, so a failure is at least visible to the user.

In onActivityResult, a scanned code that contains "/codes/linkQrSkip" is split on "linkId=" and "&&", and the result goes to Integer.parseInt. A code without "linkId=" throws ArrayIndexOutOfBoundsException, and a non-numeric id throws NumberFormatException. I catch exactly those two rather than a blanket Exception, so errors of other types inside getCodeMessage itself are not swallowed by this catch. A test should scan a URL lacking linkId and one with a non-numeric id, and check that the app does not crash and getCodeMessage is not called.